The personal center fragment still builds arguments by hand: it wraps values in explicit boxing calls and packs varargs into hand-made object arrays, for example when creating the close-button drawable, tagging the user ID view, and flagging the avatar. This clutters the code and hides what is being passed. I want these calls written in ordinary idiomatic Java, with exactly the same runtime behaviour, matching the cleanup being made in the other screens.

Today, in the close-group dialog, `ThemeManager.createDrawable(0, ...)` receives an explicitly built `new Object[]{Integer.valueOf(...)}` holding either `0xFF414141` or `0xFFFFFFFF`, depending on `Config.ReaderSec.iNightmode`. The user ID view is tagged with `Long.valueOf(getUserId())`, and the avatar's `R.id.tag_eight` tag is set to `Boolean.valueOf(false)`. All three are manual boxing or manual varargs arrays. The compiler already does that work, so they only add noise.

I want to pass the values directly and let autoboxing and varargs packing produce the same objects. For `createDrawable`, the nearby comment says the background must stay a GradientDrawable. Passing the int through the varargs still builds a one-element array holding a boxed Integer, and that int literal boxes to Integer, not Long, so the drawable built should be unchanged. That depends on `createDrawable` really taking `Object...` and not some primitive overload. I still need to check its signature before trusting the bare int. For the user ID tag, I need to confirm that `getUserId()` returns a long, or a Long, so the tag stays a Long. Anything that reads the tag back and casts it, such as the copy-on-click handler, probably expects Long. Autoboxing `false` gives the same cached `Boolean.FALSE` that `Boolean.valueOf(false)` returns.

The same pattern appears in the other screens being cleaned up, so I'm keeping the edits consistent with them. These include the bookshelf header's `createDrawable` call, and the `DialogBuilder.create` and `setButtons` calls, where empty varargs arrays are simply dropped. A test should check three things: the close button background is still a GradientDrawable with the right colour in both night and day mode, the user ID tag is still a Long, and the avatar's `tag_eight` reads back as `false`.